The guest screen's tools listener, which turns a database snapshot into the tool list, is very hard to read and maintain. It reaches into the snapshot's internal fields and node types and converts each child through an unclear helper. LiveData, list and null-check calls all go through short, meaningless names, so nobody can tell what it does without tracing each one. I want it to use the normal public Firebase, LiveData and Kotlin collection calls, and the state's accessors. It should behave exactly as before: each change rebuilds the list in order, and errors still show a long toast.

The listener works like this today. On a data change, if `snapshot.a()` is true, it resets the state's tool list to an empty list. It does this through `GuestState.copy` with mask 495. In that mask bit 4 is the only clear bit among the nine fields, so only `tools` is replaced and the flag argument is ignored. It then walks `snapshot.a`. For each child it pokes `snapshot.b.e(child.a.y)` and wraps `child.b` in an `r9.i_2` node. It turns the node's value into a `Tool` with `n9.a_2.b`. Then it rereads the state and appends the tool with `s_2.Y`. Finally it writes the state back with `j` and calls `refresh()` on the adapter it pulls out of `toolsAdapter.getValue()`. On cancel it shows `error.b` as a long toast.

None of those names say what they do, and the loop relies on the snapshot's internals instead of its public interface. The fix I want keeps the structure and swaps each piece for its public meaning. `exists()` replaces the existence check. `getChildren()` yields child `DataSnapshot`s, and `child.getValue(Tool.class)` replaces the manual node wrapping and conversion. `getValue()` and `setValue()` replace the LiveData reads and writes. `CollectionsKt.emptyList()` and `CollectionsKt.plus` replace the empty list and the append. `getMessage()` replaces `error.b`, and `previous.getTools()` replaces the field read. I could keep the node-level conversion helper, but `getValue(Class)` is the documented path and removes the side effect on `snapshot.b` entirely. The null-check helper becomes `j_2`, whose name stays unclear. It still checks the argument and the converted tool as before.

Some edge cases must hold exactly. If the snapshot does not exist, nothing changes. If the current state is null at reset time, or the state or its list is null for a child, the state is set to null. That matches today's behaviour, and I am not changing it here. A child that converts to null makes the check throw, and that lands in the existing catch. Each child rereads the state, so tools accumulate in child order, and because of the reset a second change replaces the list rather than extending it.

Other code has to line up with this. `GuestState` becomes a Kotlin data class, so the Java side reads `getTools()`, and its `copy` helper must keep the same mask semantics. `GuestViewModel` probably needs a `getToolsAdapter()` accessor. I also still need to confirm that `EvaToolsAdapter.refresh()` did nothing beyond `notifyDataSetChanged()`. If it did more, calling the plain notify would drop that behaviour. The coroutine classes in the same view model get the same treatment, using the real Kotlin coroutine and `Unit` names.

A test should feed a snapshot with several tool children and check that the list matches them in order. It should then feed a second snapshot and check that the list is replaced rather than appended. It should also check that a non-existent snapshot leaves the state alone, that a null state stays null, and that a cancel toasts the error's message.